The category detail screen still talks to the play notification and the player through names the rest of the app no longer uses. It calls the old play-notification manager and an unclearly named list footer method, and it reads the play state through a different player accessor than the other ring screens. I want this screen to use the same notification manager, play-state accessor and pull-to-refresh calls as the other detail screens. Playing a ring should still post its notification. The "no more" footer should still appear on the last page. Returning from the ring detail screen should still restore the playing row.

This fragment reaches shared components in three places. Playing a ring builds a `NotificationRingItem` from the selected column and the item, then asks `PlayNotificationManager` to show it. When a page has no more data, it switches the list to `Mode.PULL_FROM_START` and calls `pullListView.l()`, a name that says nothing about what it does. It does this in three spots: on bind, after a refresh, and after a load-more. On returning from request 101 with result -1 and the "detailplay" extra, it reads the state via `getPlayer().playerState.getState()`. It re-marks the playing row only if that state is `PLAYING` and `isNotificationShown` holds for the current notification item. Then it calls `updateNotification`.

The sibling fragments are moving to `RingPlayAtNotificationManager`, `playbackEngine.getPlayState()` and descriptive pull-to-refresh names. They also read the state through differently named accessors, such as `playerCore.getState()` and `playbackEngine.getState()`. This fragment has to follow, or it stops compiling against the shared code. The fix is to point each call site at the counterpart: `showNoMoreFooter()` for the footer, `playbackEngine.getPlayState()` for the state, `isCurrent` for the check, and `postNotification` for posting. I am not adding any wrapper or keeping the old manager alive as an alias. An alias would leave two ways to reach the same notification, and that kind of drift is what this cleanup is removing.

The subtle point is that both `showNotification` and `updateNotification` collapse into `postNotification`. The first use is a real show after a successful play, so that mapping is direct. The second runs after returning from the detail screen, even when the row was not re-marked. I still need to look at how `postNotification` behaves when the item is not the current one, or when the user has dismissed the notification. An update that silently did nothing before should not now re-show a stale ring. I also need to check that `mCurNotificationRingItem` can be null on this path, and that the new method tolerates it the way the old one did.

I keep the context-free `getInstance()` here, while some other fragments pass the activity. That is probably fine as long as the singleton was created earlier, but it is worth confirming. The same renames run through the other detail fragments and `SuitEntity`, and the pull-to-refresh library names are changing across callers. So any remaining reference to the old manager or the short library names elsewhere has to move in the same step, or the build breaks.

A test should pin three things. First, after the last page loads the list is in `PULL_FROM_START` and the no-more footer is visible, on bind as well as after refresh and load-more. Second, tapping a ring with a selected column posts a notification for that ring. Third, returning with request 101, result -1 and "detailplay" true while the player is `PLAYING` and the notification item is current restores the playing row. When the state is not `PLAYING`, the row stays unmarked.